The `status` field on the `Ad` class is misnamed. It does not hold a lifecycle state. It counts how many times the user has clicked that ad. The click handler, the admob repeat-click cooldown and the total-click report on dismiss all depend on it, and anyone reading "status > 1" will misread it. Give the field a name that says what it holds, with no change in behaviour.

In `SurfAdManager` the click handler increments `ad.status` and then reads it in three places. When it is exactly 1, the first click goes to `LogRequest.reportAdClick`. When it is above 1 on an admob ad, it writes `last_m_c_t`, which per the comment makes requestAd skip admob configs for four days. On dismiss, a value above 1 triggers `reportAdTotalClick`, which takes the count itself as an argument. Every use treats the field as a per-ad click counter, and the debug log already labels it "click times". The word "status" suggests an enum-like state, so a reader could easily take `status > 1` as a state check.

I'll rename the field in the abstract `Ad` class to `clickCount` and update each read and write here, plus the log string. I'm renaming it rather than adding a second field beside it, because keeping both would invite drift between them. The comparisons stay exactly `== 1` and `> 1`. Other subclasses, or other code that sets `status`, probably exist and still need a look. A Java field rename breaks them at compile time, so the build will find them. A test should check that the first click reports once, that a second admob click sets `last_m_c_t`, and that dismissing after two clicks reports a total of 2.